The loading fragment's binding class checks and notifies the status variable with a hard-coded numeric id (325). If the generated binding-resource ids shift, setting status silently fails or notifies the wrong property. The binding should follow the project's current id for status automatically.

Right now FragmentLoadingBindingImpl's setVariable compares variableId against the literal 325 to decide whether to call setStatus. The status setter also calls notifyPropertyChanged(325). That number is only correct while the BR class assigns that value to status. BR ids are probably reassigned whenever binding variables are added or removed anywhere in the app, so the literal can drift without any compile error. After that, setVariable(BR.status, …) would return false and observers would hear about the wrong field.

I'm importing com.privinix.spinthebottle.BR and using BR.status in both places. I prefer this over updating the number because it tracks regeneration automatically. The same literal-to-BR swap is going into the other binding impls too, such as BoosterHeaderItemBindingImpl with BR.text and FragmentLoginBindingImpl with BR.authorizer, so the classes stay consistent. A test should confirm that setVariable(BR.status, "x") returns true and stores the value, and that an unrelated id returns false.